The generated binding classes still write their fields through the old serialization helpers in the `serialization` package. The rest of the project is moving to the shared writer and adapter-lookup helpers in package `o`. Mixing the two keeps two parallel APIs alive, and some bindings already use a differently named lookup class. Every binding's field-writing code should use the one common key-writer and adapter-resolver API, and the JSON it produces should stay exactly the same.

Right now `writeBindingFields` takes a `serialization.FieldIdWriter` and calls `writeFieldId` with the numeric ids 2246 for `mReadModel` and 683 for `readMore`. It gets each adapter through `TypeAdapters.adapterFor(gson, Class, value)` and then writes the value. It opens no object itself. It skips a field only when that field is `this`, so a null model is still written. The sibling bindings follow the same pattern, but at least one of them goes through `TypeAdapterLookup` rather than `TypeAdapters`, so the helpers are already inconsistent. I'll move this class to `o.JsonKeyWriter` and its `writeFieldName`, and to `o.TypeAdapterResolver.getAdapter`, keeping the call shape the same.

I could add thin wrappers in `serialization` that forward to the new API. But that keeps two names for one thing, and the other bindings are being switched directly, so I'll change the parameter type here as well. The parameter name `fieldIdWriter` stays to keep the edit minimal. Ids, field order, the self-reference checks and the note about leaving delimiters to the caller all stay unchanged. Subclasses and callers that pass a writer into `writeBindingFields` must now supply a `JsonKeyWriter`, so the generated Impl classes and wherever the writer is built still need a look. A test should serialize a binding with a null `mReadModel` and confirm that the keys 2246 and 683 appear in the same order as before.